Nothing in the account tests for Azul and TasteBud checks that a tap produces exactly one thing. Tapping the sign-up city field should show one city picker, not two stacked ones. Tapping the location row on the profile screen should open the device's location settings once. When location is turned off, choosing "Enable Location" from the prompt at startup should also open them once. Today the tests would pass even if any of these fired twice, so a duplicate picker or a doubled trip to system settings could ship unnoticed. Each of these should be asserted to happen exactly once.

Right now the Azul account flow reloads the sign-up screen, waits for `signup_university` to read "Austin - Texas", and checks the name fields. It never opens the city picker there. Elsewhere the tests just `tap` the field and then `pick` a city. The profile test saves the edit and moves on to the advanced screen without touching `location_container`. `pick` probably acts on whichever dialog it finds, so two identical dialogs, or two identical settings intents, would go unnoticed. I want assertions that count, not ones that only check that something happened.

For dialogs, I'll take the size of `ShadowDialog.getShownDialogs()` before and after the action and return the difference. Checking the latest dialog would miss a second one stacked under it. For location settings, I'll first drain any activity starts already queued on the activity's shadow, so an earlier launch isn't counted. Then I run the action and count only the intents whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Filtering on the action keeps unrelated starts from inflating the count. Reading only the first started intent would miss a duplicate. Both checks go into the shared `Jobs` helper so the Azul and TasteBud tests use the same code.

The startup prompt needs its own test. I'll set `Settings.Secure.LOCATION_MODE` to `LOCATION_MODE_OFF` through the application's content resolver before `start()`. That way the app should offer "Enable Location", and picking it must open settings exactly once. In the Azul account flow I'll tap the city field after the reload, assert that one dialog shows, and pick "Austin - Texas" so the following field checks still run. After the profile save I'll assert that tapping `location_container` opens settings once. The same pattern applies in the TasteBud account tests, including its existing city taps. If any of these fail, the app's handlers probably fire twice, and I still need to look at that code.